The profile screens cannot be reached through the app's navigation graph today. Other people's profiles (destination 23), my own profile with its access-card, parking and edit tabs (24), my reservations (50) and my invitations (51) are all disabled in AppNavGraph, and so are their fragment imports. Only SpecialOfferPermissionFragment from the profile feature is active. I want these four screens back in the graph, with the same IDs, arguments and actions they had before, so that they can be opened and can navigate onward. Each screen should also get a screen test.

AppNavGraph builds the navigation graph in a Kotlin DSL. Many destinations in it are parked behind "//-LATER" comments, and I am bringing features back one at a time. For the profile feature, only SpecialOfferPermissionFragment is live now. ProfileFragment, MyProfileFragment, MyReservationListFragment and MyInvitationListFragment are commented out, both as imports and as their fragment blocks. Any navigation to destinations 23, 24, 50 or 51 therefore has no matching node in the graph, so those screens cannot be opened.

The commented blocks already hold the complete definitions. ProfileFragment(23) takes a nullable "profileJson" argument through StringArgNullableAlt and has action 1200. MyProfileFragment(24) takes two boolean arguments, "tabAccessCard" and "tabParking", both defaulting to false, plus a string "cancelReservationId", and has actions 1201 and 1202. MyReservationListFragment(50) has actions 1311 and 1312. MyInvitationListFragment(51) has actions 1505 to 1508. The fix is to uncomment these four blocks and their imports as they stand. I will not rewrite them, because the IDs and argument names have to keep matching whatever code navigates to them and reads the bundles. The profile screen's comment explains that the JSON is nullable so the screen can also open without it, and I want that behaviour kept.

I could also bring back the neighbouring destinations, such as ProductListFragment(25) and AdditionalInfoFragment(29), because some of these actions probably point at them. I will leave them commented for now and limit this step to the profile feature. That does leave a risk. Actions like 1300-range targets, or ones that go to 25, 28 or 42, are configured through helper objects such as ActionIdTwentyFive, NavTarget28Action and ActionId42. I still need to check how those helpers behave when their destination is absent from the graph. The tests use a ProfileNavigator and record calls like "openDestination25", so the screens probably route through a feature navigator rather than straight through graph IDs. That should limit the effect of targets that are still missing.

Edge cases: ProfileFragment must also work when "profileJson" is absent, because the argument is nullable. MyProfileFragment's tab flags have to default to false when no arguments are passed. The tests open it with no arguments, so the defaults carry the whole test. The photo upload in MyProfileFragment needs WorkManager from Koin, which the app's start module normally provides, so a test has to supply it itself. The list screens read BuildingConfig.brandPlus and splashScreenType, which the App class normally sets, so tests must set them too.

Apart from this file, the profile feature needs to be wired into the build and DI if that is not done yet, and the tests need backend fixtures: profile-settings, my-reservations, my-invitations and my-profile. I will write Robolectric tests on FeatureScreenTest with ProfileNavigator.

The tests should pin these down. ProfileFragment renders name and profession from the JSON, copies the e-mail to the clipboard when the contact card is tapped, and records "openCompany" when the company logo is tapped. MyReservationListFragment shows "Desk 12", opens the reservation, and the create button goes to destination 25. For a scheduled invitation, MyInvitationListFragment's bottom sheet hides resend, and edit records "openInvitationOnly". MyProfileFragment keeps save disabled until the surname changes, and saving writes "Novaka" to the backend's users collection.